When a known child element's value fails to parse and throws IllegalArgumentException, AlarmSummaryQuery unmarshalling, and other marshallers too, report it as a misleading "No attribute" error naming the node. The real failure should reach the caller, and only genuinely unknown element names should be reported as missing attributes.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException. An unknown name lands there, which is intended. But an IllegalArgumentException thrown from inside a field's fromXml, such as _publicIdRegExp.fromXml, lands there too. Then result stays false and the code below builds its error from the node name. The real cause is lost. I could move the switch out of the try, but the shape is the same across many marshallers. The smallest uniform fix is to declare attribute before the try and rethrow in the catch when it is non-null. A non-null attribute means valueOf succeeded, so the exception came from parsing a field.

An unknown name still leaves attribute null and falls through to the existing "No attribute" path. The same edit applies to the sibling marshallers, and their comments need updating. Where the catch falls back to the superclass, as in RgQueryParametersMarshaller, a field error now propagates instead of being offered to the superclass. A test should pin down both cases: an unknown element still gives the old error, and a bad value in a known element surfaces the original IllegalArgumentException.